Image loading across the app goes through GlideImageLoader. Call sites reach it by several entry points that do roughly the same job: display, displayImage, loadImage and loadAvatar. Because of this, placeholder behaviour while an image loads, or when the URL is null, differs from screen to screen. Every call site that loads a remote image into an ImageView should use one placeholder-aware loading path, so that lists, popups and profile views all behave the same way.

In the paper airplane adapter, GlideImageLoader.instance.display loads three kinds of image: the single picture (pictures.firstOrNull()), each item in the multi-image grid, and the anonymous avatar looked up through AnonymityInfoDbHelper.findByIdCode. The avatar URL can be null when bean is null, and the first picture can be null too. Other screens load images the same way but call displayImage, loadImage or loadAvatar instead. Some of those calls pass an explicit drawable such as R.drawable.place_holder_avatar or ic_community_default_v2, and some pass nothing. Having several near-duplicate entry points is probably why placeholder handling is inconsistent.

I am moving every call site onto one placeholder-aware method on the loader, called displayPlaceholder. I keep the argument shape each site already uses, so an explicit placeholder still goes through and sites without one fall back to the loader's default. I am not adding placeholder logic at each call site, because that would just multiply the inconsistency.

The loader itself has to provide the new method with overloads for the three- and four-argument forms. Other files change with this one. Whether the old methods get removed still needs a look.

Tests should check three things: a null URL shows the placeholder, an explicit placeholder resource is respected, and recycled list rows still get the right image.